When someone tries to delete their account with the wrong confirmation phrase, the server refuses. The account must then stay in place and the leaving screens must show the server's message, so the user understands why nothing happened.

The "other reason for leaving" fragment reads the typed reason from the `otherReason` view. It reads it when the submit button is tapped, and a `ReasonTextWatcher` is attached to the same view. The fragment also observes the view model's `errorEvent` and `loading`. As part of the delete-account work, the view model's loading LiveData is now `loadingState` and the reason field's id is now `otherReasonInput`. This fragment and `HelpUsImproveFragment` both have to follow those names or they stop compiling. Nothing about when the text is read or how the observers are tied to `viewLifecycleOwner` changes.

I keep this fragment to the renames. The behaviour that matters sits in the view model and its error path, so I leave the loading handler's logic alone. Other screens or layouts that still use the old names probably need a look too. A Robolectric test of the view model should log in as a seeded user and call `deleteUserInfo` with "keep" instead of "delete". It should then check that `errorEvent` delivers "Type delete to confirm." and that the user still exists on the stub server.